Several shared names in the activity base class and the state enums are misspelled: getSata, isLogion, the cade parameter, parsingFaileResultData and handlerTiem. They are awkward to read and search for. Rename them to correctly spelled names across every screen that uses them, with no change in behaviour.

The misspellings sit in the shared base class LSTitleBar and in the state lookups LSState, LSPState and LSSubmit, so they spread to every subclass. This screen calls LSSendData.LSState.getSata(caseid) in resultData, isLogion() before building the order, and overrides getPageResult(int cade, ...). The other screens do the same, and LS2OrderList even mentions cade in a comment. The fix is a plain rename: getSata to getState, isLogion to isLogin, cade to code, parsingFaileResultData to parsingFailResultData and handlerTiem to handlerTime. I am not keeping deprecated aliases. Two names for one method would leave the old spelling around, and every caller is inside the project anyway.

Everything has to move together. The enum method declarations, the base-class definitions, every subclass override and call, and the comments all change at once, or the build breaks. Overrides of parsingFaileResultData in subclasses would quietly stop overriding, so those probably need a search. No logic changes: the case values 888001 and the "1" state checks stay as they are. A test only needs the project to build and one submit flow to behave as before.